The two public patterns in ADHelper that recognize organization ids are called ORGANIZATION_ID_PATTERN1 and ORGANIZATION_ID_PATTERN2. Their names say nothing about which id format each one matches: the region-plus-directory form like cn-hangzhou+dir-123456, or the domain form like example.domain. The match variable in the setup code is numbered the same way. The names should describe the format they match, so readers and callers don't have to look up the regex or the Javadoc. Matching behaviour must stay exactly as it is.

Right now ADHelper has two public static Pattern constants. ORGANIZATION_ID_PATTERN1 captures RegionId and RegionNumber from ids like cn-hangzhou+dir-123456. ORGANIZATION_ID_PATTERN2 matches a domain-style id like example.domain. When the helper is set up, it quits any existing mHelper thread and runs the first pattern against organizationId. If that matches, it stores the captured region id and number and creates a DesktopHelper. Otherwise it falls back to DEFAULT_REGION_ID. The numeric suffixes force a reader to check the Javadoc to know which is which. I'll rename them to DIRECTORY_ORGANIZATION_ID_PATTERN and DOMAIN_ORGANIZATION_ID_PATTERN after the format each one accepts, rather than only expanding the comments. I'll also rename the local match1 to match, since there's no longer a numbered sibling.

The regex strings and the group names RegionId and RegionNumber stay exactly as they are, so matching is unchanged. Because both constants are public, any other reference to the old names will break at compile time. I need to search the project for ORGANIZATION_ID_PATTERN1 and ORGANIZATION_ID_PATTERN2, especially the domain pattern, which is probably used elsewhere, and update those references. A test should pin down that cn-hangzhou+dir-123456 still yields region cn-hangzhou and number 123456, and that example.domain matches the domain pattern and not the directory pattern.